The channel bar renderer in the raster view still compiles against the old shared helpers, which have since been reorganised and renamed. It imports the image-load callback from the old async loader package and the channel logo loader from the old images package. It also calls methods that no longer exist on the text measurer, the logo loader and the channel model. The renderer has to build and behave as before against the current APIs. A channel with a usable logo should show that logo, and any other channel should show its name, like the other raster layers already moved over.

Right now ChannelBarRenderer implements the ImageLoadCallback nested in the old AsyncLoader and pulls ChannelLogoLoader from the old images package. In the constructor it sizes the bold, centred text paint with textMeasurer.toPixels(14) and tells the logo loader the maximum image size through setMaxSize. When drawing, it reads channel.getLogoUrl(), asks logoLoader.getImage(url, null) for a Bitmap, and falls back to drawing channel.getName() when no image comes back. The helpers it depends on have moved. The callback now lives on ResourceCache in app.image, the logo loader is in app.logo, and the method names changed. That is why this renderer no longer fits the rest of the code.

The neighbouring layers show what the new names are. ShadowLayer now converts sizes with textMeasurer.dpToPx instead of scale. The time row layers read getRasterSizeFactor from the settings. So I switch toPixels(14) to dpToPx(14), setMaxSize to setSize, and getImage to getOrSchedule. The cast to Bitmap stays. The lookup still returns null until the logo has loaded, and onImageLoaded redraws, so the existing comment still holds. The URL check stays as it is: a logo is only requested when the URL is non-null and longer than five characters. Shorter URLs count as missing and fall through to the text label.

For the URL I use channel.getImageUrl(). For the label I use channel.getShortName() rather than a renamed full name. I still need to confirm that getShortName returns something sensible for every channel, because the bar is only one column wide. A test should check three things. A channel with a long URL gets the loader's bitmap once it arrives. A channel with a null or short URL draws its short name centred in the column, both for right-aligned and normal layout. The text size matches dpToPx(14).